The two Q&A lists, a game's question list and the user's Q&A centre, each build their own "answer" dialog. Each repeats the same 5-to-500-character check, the same warnings and the same success or error handling that reloads the list. The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one behaviour for asking and answering and for reporting the result. The quoted question should appear in the dialog only when there is a question to show, such as when answering, and not when asking a new one.

Today the user Q&A centre fragment extends the generic paged list base directly. It overrides `getEmptyRes` to return 2131624414. In `answerQuestion` it inflates `LayoutDialogEditAskQuestionBinding` into a bottom-anchored `CenterDialog` and titles it with the game name. It puts the question text in `tvDialogQuestion`. On confirm it trims the input, warns if it is shorter than 5 or longer than 500 characters, and bails out if `mViewModel` is null. Otherwise it dismisses the dialog and calls `answerQuestion` with an anonymous callback. That callback toasts success and calls `setRefresh()`, or toasts the server message on failure. The game question list already had a private `showEditDialog` with a `ContentAction` interface and a reload callback. So the same dialog and result logic exists twice, and the empty-state override is duplicated too.

The cause is that both fragments inherit only from the generic base, so there is nowhere shared to keep Q&A-specific behaviour. I want a small abstract base in the same package, sitting between the generic paged list and the two Q&A fragments and fixed to `CommunityViewModel`. It holds the empty resource, the edit dialog, the `ContentAction` hook and a `ReloadCallback` that toasts and refreshes. I prefer this to a static helper or a dialog class. The dialog needs `_mActivity`, `getS`, `showSoftInput`, `mViewModel` and `setRefresh`, and all of these are fragment members. An inner class and instance method get them for free. Keeping the base package-private stops it leaking outside the Q&A screens.

The dialog also needs one new decision: whether to show the quoted question. The game list's "ask" flow has no question to quote, so it should pass false and the question line should be hidden. Its "answer" flow should show the line only when the question content is non-empty. In the user centre, answering always quotes the question, so I pass true with the game name as title and the question content as the quoted text. The dialog sets `tvDialogQuestion` to visible or gone from that flag. Setting its text to null when it is hidden does no harm.

On edge cases, the `mViewModel == null` check stays in the shared confirm handler before the dialog dismisses and before `action.send` runs. The lambdas that dereference `mViewModel` are therefore only reached once it is known to be non-null. Login is still checked by each caller through `checkLogin()` before the dialog opens. The length bounds stay exactly as they are, with fewer than 5 or more than 500 characters rejected after trimming. A null response in the callback is still ignored silently.

The rest is cleanup. The user centre loses its `getEmptyRes` override and all the imports that only served the inline dialog and callback. The game list drops its private helper and interface, passes the new flag at both call sites, and switches its superclass. Both fragments keep their own row binding and paging code.

A test should pin down a few things. Input of 4 characters, or of 501 after trimming, must warn and must not call the view model, while 5 and 500 must go through. A state-OK response must toast success and trigger a refresh, and a failed one must show the server message without refreshing. The question line must be visible when answering from the user centre, and hidden when asking in the game list or when the question content is empty.